The base attribute evaluator gets greater-than and less-than comparisons backwards. A "greater than" condition matches values that are less than or equal to the target, and "less than" matches values that are greater or equal. Rules using these operators select the wrong entities. Both comparisons should follow their names.

Today `isGreaterThan` returns true when the stored value's string form, compared case-insensitively against `attribute.getValue()`, gives a result `<= 0`. That means the stored value is less than or equal to the attribute, which is the opposite of the method's name. `isLessThan` has the mirror mistake with `>= 0`. Both also treat equality as a match, though the names imply strict comparisons. I'll change them to `> 0` and `< 0`. I'll keep the null guard on `value.getValue()` and the case-insensitive string comparison as they are.

This stays a lexicographic string comparison, so numeric-looking values such as "10" and "9" still order as text. Subclasses may override these methods for typed values; that still needs a look. Tests should pin down that greater, equal and lesser inputs give true/false/false for `isGreaterThan` and false/false/true for `isLessThan`. They should check that case differences count as equal and that a null value returns false.